The TimeStamp in the SOAP request header claims UTC with a fixed "+00:00" offset. The actual time is written in the JVM's default zone, though, so on any machine not set to UTC the timestamp is wrong by the local offset. That can break requests to the web service. The header should carry the real UTC time whatever the host's time zone.

SoapBuilder builds the header map and formats `timestamp` with a SimpleDateFormat. The pattern hard-codes the fractional seconds and the literal offset '.0000000+00:00'. A SimpleDateFormat with no explicit zone uses the JVM default. On a host in, say, Central European time, the hours come out local but are labelled +00:00, so the service sees a time shifted by the local offset. The Date itself is an absolute instant, so the fault is only in rendering it.

I considered emitting the real offset through a zone pattern letter instead of the literal. That would change the wire format and break the agreement with the literal "+00:00" the header already promises. Forcing the formatter to the UTC zone keeps the exact format and makes the label true. The formatter is created locally, so there is no thread-safety concern.

A test should run with a non-UTC default TimeZone and format a known Date. It should check that the hours match UTC and that the output still ends in ".0000000+00:00". Any other code that formats dates the same way probably needs a look.